The duration formatting in HomeDetailsResponse is hard to read. The seconds-per-hour constant is named INT, and the hour and minute parts are held in variables called splitValue and splitValue2. I want clear names so the intent is obvious, with the formatted output staying exactly the same.

The duration getter turns a duration in seconds into text. It divides by a constant named INT (3600) to get whole hours. It takes the remainder modulo INT and divides that by SEC_60 to get minutes. If the hour count is non-zero it joins hours, the hour label, minutes and the min label. Otherwise it returns only minutes with the min label. A zero duration falls through to the plain String.valueOf. The logic works, but INT says nothing about its meaning and sits next to SEC_60. splitValue and splitValue2 hide which one is hours and which is minutes.

I'll rename the constant to SEC_3600, which matches the SEC_60 naming. I'll rename the locals to hours and minutes. The arithmetic and branches stay the same, so behaviour does not change. That includes the unused value local and the zero-duration path. The constant is public, so I still need to check whether any other code refers to INT. A test should check that 3661 seconds gives one hour and one minute, that values under 3600 give minutes only, and that zero stays "0".